Background work is routed through several project-local dispatcher holders: IoDispatcher.instance, IoDispatcher.INSTANCE, IoDispatcher.shared and DispatcherHolder.dispatcher. Maintainers cannot easily tell which pool code runs on. Blocking IO work should plainly run on the standard kotlinx.coroutines IO dispatcher, everywhere, consistently.

In this suspend lambda, the branch that sets label to 1 builds a BackgroundTask from proxySettings and repository. It hands the task to Coroutines.withContext with IoDispatcher.instance and returns COROUTINE_SUSPENDED if the call suspends. The same kind of IO work elsewhere goes through IoDispatcher.INSTANCE, IoDispatcher.shared or DispatcherHolder.dispatcher. These wrappers add indirection, and nothing at the call site says they are the IO pool. I'll replace the holder with Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. The label handling and the suspension check stay as they are.

I'm not adding yet another shared holder, because the library already gives one well-known IO dispatcher. Every withContext, flowOn and runIn call that takes one of these holders needs the same swap, across the sibling coroutine classes and loadImage. Once nothing uses the holder types, they can probably be deleted. Whether the old holders were all backed by the IO pool still needs a look. A test should confirm that the BackgroundTask still runs off the main thread and that the label-1 resume path behaves as before.